The generated message classes under com.google.crypto.tink.proto reach the shaded protobuf runtime only through short, unclear names. The base class, parser, byte string, coded input stream and extension registry all appear as one- or two-letter identifiers, and so do calls such as d0.a2, g.t1 and J1. Nobody can tell which runtime API a parse overload or builder method relies on, and reviewing or upgrading the runtime is guesswork. These classes should name the runtime types and methods by their real, readable names. Behaviour and the classes' own public static methods must stay the same.

Today class y extends d0 and imports d0, h1, m, n and u from the shaded protobuf package. Each static entry point from C2 through N2 passes the default instance g, plus an input and sometimes an extension registry, to a differently numbered static on d0, running from a2 to l2. O2 returns h1<y> from g.M(). A2 and B2 call g.t1() and g.v1(prototype). The nested builder b extends d0.b, calls J1() before mutating, and reaches the message through a field called b_5. The per-message dispatch is an override named y1 taking a parameter of type i. Its GET_PARSER branch builds a `c` lazily under double-checked locking on the volatile field h. The static initializer registers g through d0.t2.

The behaviour is fine. What is missing is legibility. Looking at how each member is used, I can map it confidently. d0 is GeneratedMessageLite, h1 is Parser, m is ByteString, n is CodedInputStream and u is ExtensionRegistryLite. The call targets map to parseDelimitedFrom, parseFrom, getParserForType, createBuilder, copyOnWrite, newMessageInfo and registerDefaultInstance. The builder field is instance, the dispatch method is dynamicMethod, and its parameter type is MethodToInvoke. The lazy parser is DefaultInstanceBasedParser.

I want to rename references to the runtime and nothing else. I could also rename y, z, b, g, h and the C2…O2 methods, but callers elsewhere in the project depend on those names, so they stay as they are. Renaming only the runtime side keeps the change mechanical and leaves this class's public surface alone. The field-number constants and the message-info string also stay untouched.

The main risk is overload resolution. Today every entry point calls a distinct static, but after renaming, up to a dozen calls share parseFrom or parseDelimitedFrom. The compiler picks among them by parameter type: ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], with or without the registry. Each wrapper has to land on the overload with the same meaning as before. InputStream against CodedInputStream, and the two delimited InputStream variants, are where a slip would compile and still change behaviour. MethodToInvoke and DefaultInstanceBasedParser are not imported. They probably resolve as member types inherited from GeneratedMessageLite, the way i and c did, but that still needs a look. The @Override on dynamicMethod guards the signature, because a mismatch fails to compile instead of silently adding a new method. The locking in GET_PARSER must keep the volatile field, now typed Parser<y>, with the same check–lock–recheck order.

The same translation has to reach the sibling message classes. y0, x4 and z0 get identical import and call rewrites. y0 also holds a bytes field, so its keyValue_ field, accessor b() and setter S2 change type to ByteString, and the empty default becomes ByteString.EMPTY. Other generated classes in the package need the same treatment. Anything that calls the runtime through the old short names needs checking so that the package compiles as one.

For tests, I want each static parse wrapper on y to round-trip a serialized message and yield an equal value. That includes the delimited InputStream forms and the forms that take an extension registry. The builder should set a value through U1, read it back through u(), and clear it through S1. O2 should return the same parser instance on repeated calls. z2 should return the registered default instance.